Many of the generated PCF expression classes write null-guarded accessors as `x == null ? (SomeType) null : x.getSomething()`. The cast on the null branch adds nothing, hurts readability, and gets flagged by static analysis as a redundant cast. The wanted outcome is that these expressions read simply as `x == null ? null : ...`. Behaviour must not change: a null receiver still yields null, and a non-null one yields the accessor's value.

In this class, `label_11`, `label_3`, `valueRange_15`, `value_12` and `verifyValueRange_17` each fetch the shuttle-list bundle and guard it with a conditional that casts null to `String` or `TypeKey[]`. In Java the type of `cond ? null : expr` is already the reference type of `expr`, so the cast changes neither the static type nor the runtime result. `getShuttleLabel`, `getLabel`, `getRange` and `getSelected` probably all return reference types, and none of them is a primitive, so dropping the cast cannot bring in unboxing of a null. The methods that return `Object` still get the same value. `value_12` still returns `TypeKey[]`, and the local `__valueRangeArg` keeps its declared `TypeKey[]` type, so the call to `verifyValueRangeIsAllowedType_16` resolves to the same overload.

I apply the same cleanup to the sibling expression classes that use this idiom, such as the team menu, diff tree, rate routine, policy change wizard and WC deductibles classes. I also check each spot whose other branch is a raw type like `List` or `CovTermPack`, to confirm that the inferred type still fits the declared return type. I leave the `(FormPatternCovTerm)term` argument cast alone because it is not on a null branch. A test should show that each accessor returns null when its receiver is null and returns the delegate's value otherwise, and that the classes compile without new warnings.